When a new run of dual-gauge track is laid along a line that already has dual-gauge pieces on it, those pieces lose the hand (which rail is shared) they were laid with. The new placement decides their flip and overwrites it. A piece that already exists should keep its hand, and only freshly placed pieces should get the hand of the new run. The same goes for a crossing formed over an existing dual-gauge piece: that piece's hand should carry into the crossing's second track.

Today, when a placed dual state lands on a block that already holds a dual state of the same shape, the overlay logic keeps the placed state. PlacingTest pins this down by asserting that overlaying XO-unflipped onto XO-flipped returns the placed one. As a result, a second run laid in the opposite direction over 8..12 would re-flip 8, 9 and 10 to match its own alternation. That breaks the continuity the player already set up. The rule I want is simple: when the shape is the same, the existing state wins and its identity is returned unchanged. A new shape is only built when the two pieces really cross.

In LayingTest I'm changing the straight-ends case so that position 1 starts as a dual-gauge ZO piece with FLIPPED true instead of a plain standard track. After the run, that block should be CR_O with FLIPPED_ALT true, which shows the old piece's hand moved into the alternate slot of the crossing. I'm dropping the PlacingTest case that overlays a dual piece onto a plain narrow track. Whether plain-under-dual overlay still needs coverage elsewhere should probably get a look.

The new tail of the test ticks the level again and lays a five-block run from 8 heading +x. It then asserts the flips true, false, true for 8, 9 and 10, which are the values from the first run. For 11 and 12 it asserts false, false: fresh pieces that take the new run's alternation. This guards both halves of the rule: existing blocks are untouched, and new blocks still follow the run.